The editor's click and update listeners have names that don't say what they do. The pen button's listener, the FAB menu listener and several inspector listeners use generic names like "first/second button", "apply", "clear state" or numbered flag checks. In this file, InspectorVisibilityListener calls the page navigation buttons "first" and "second", which hides that they are the previous and next buttons. Each name should state its real role, so the editor wiring can be read without tracing every call.

InspectorVisibilityListener receives the two ImageButtons that EditorActivity looks up as prevButton and nextButton. It stores them as firstButton and secondButton. When the floating menu expands, it makes both invisible, clears the inspector container and installs an InspectorTouchListener so a tap on the container collapses the menu. When the menu collapses, it restores the first from activity.prevButtonVisibility and the second from activity.nextButtonVisibility, then removes the touch listener.

That pairing is where the generic names cause trouble. Nothing in "firstButton" tells a reader it must get prevButtonVisibility, so a swapped argument or a copy-paste slip would go unnoticed. I'm renaming the fields and constructor parameters to prevButton and nextButton. Then the collapse code visibly matches each button to its saved state, in the same terms the activity uses.

This is purely a rename, and the listener's behaviour doesn't change. It is part of a broader cleanup of the same kind. The pen listener becomes DrawingInsertClickListener and also takes prevButton and nextButton. The text, photo and sound listeners get insert-named classes, and the inspector tab and flag listeners are named for what they actually toggle. In the bold and italic pair, the old numbered names did not say which flag each body set, so the names have to follow the bodies. EditorActivity's wiring in onCreate must use the new class names. Because the constructor argument order stays the same, the call creating InspectorVisibilityListener doesn't need to change. Any remaining references to the old class names still need a look. A test should expand the menu, then collapse it, and check that each navigation button returns to its own saved visibility.